The AsyncTask bodies in ChartsView and the other detail and list views copy params[0] into a temporary local before passing it on, or store a result in a local only to return it. This adds noise. Inline these without changing behavior.

In ChartsView's task, doInBackground copies params[0] into a local named rat and then passes it to Data.getRatingDetails. onProgressUpdate copies rats[0] into another rat before calling setRating inside the check that rating is still requested. Each local is used exactly once, so it only adds a line and a throwaway name. The same habit appears in OffersView, the EBI and ESPI list and details views, the rating news views, NewsListView and ChartView. Some of those also store a value only to return it, or wrap the single argument of task.execute in an explicit array even though the parameter is varargs.

I plan to inline each one rather than rename or restructure anything. The try/catch blocks and the requested guard stay exactly as they are, and argument evaluation order does not change. There is no new behavior to test. A successful build plus the existing refresh flows showing the same data is enough.